HereSecretsSerializer keeps its descriptor under one of the app's own names for kotlinx.serialization's SerialDescriptor. The descriptors the serializers build through DescriptorBuilder cannot be stored or passed under that name. They should be usable wherever that type is expected, without casts or wrappers.

DescriptorBuilder already extends PluginGeneratedSerialDescriptor and implements TypeDescriptor, FormatDescriptor and SerialLayout. Each of these is one of the app's names for the same descriptor concept. HereSecretsSerializer is to hold its descriptor as a DescriptorSpec, a new interface that only extends SerialDescriptor and declares nothing of its own. The class that builds the serializers' descriptors does not implement it yet. So a DescriptorBuilder instance cannot be assigned where a DescriptorSpec is expected, even though it is a SerialDescriptor in every other respect.

I add DescriptorSpec to DescriptorBuilder's implements list, next to the other aliases. That is simpler than wrapping or casting at each use site. DescriptorSpec adds no members, and PluginGeneratedSerialDescriptor already provides the SerialDescriptor methods, so DescriptorBuilder probably needs no new code. The constructor and the static field-descriptor helpers stay as they are. A test should check that a DescriptorBuilder instance is a DescriptorSpec and still a SerialLayout, and that it reports the same serialName it was built with.